When one of the CREATE TABLE calls in the SQLite helper's onCreate fails, the error is only printed. onCreate then returns normally and the database is left with some tables missing for good. The failure should instead make the open fail, so that table creation is retried on the next open.

Right now onCreate wraps the chain of TableUtils.createTable calls, from MoodTypeEntity through ReminderEntity, in a try that catches SQLException and only calls printStackTrace. If one entity's CREATE TABLE fails, the remaining creates are skipped and onCreate returns as if it succeeded. Because the open completes, onCreate probably never runs again for that file, so the later tables stay absent. The app then fails later, with errors far from the cause.

I keep the printStackTrace and rethrow the SQLException wrapped in a RuntimeException, since onCreate cannot declare a checked exception. Letting the exception escape should abort the open, and onCreate runs again on the next open. I also update the comment above the creates to describe this. Whether callers that open the helper can cope with an unchecked exception still needs a look. A test should make one createTable fail, check that opening throws, and check that a later open with no fault creates every table.